The playlist manager service uses one-letter local and parameter names throughout: `f` for a filename and `p` for a playlist. This happens in loading, saving, expanding, error broadcasting, and the current-playlist setter. The code is dense with long intent-extra keys, so these names make it hard to tell at a glance which value goes into which extra. It is also hard to follow a playlist through load, expand and save. I want descriptive names used consistently across the service, so it is easier to read and review. Its behaviour, broadcasts and status handling must stay exactly as they are.

Today the service passes a filename and a playlist around under the names `f` and `p`. This covers `loadPlaylist`, `savePlaylist`, `broadcastError`, `setCurrentPlaylist`, and the LOAD, EXPAND and SAVE branches of the intent handler. Each branch declares its own `f` from the FILENAME extra, and LOAD and EXPAND each declare a `p`. In every place these names sit next to very long string keys. A reader has to keep stopping to confirm that `f` really is what gets put into the FILENAME extra, or that the `p` published to `currentPlaylist` is the one just built by the expander. Nothing is broken. The problem is purely how hard the code is to read.

I'll rename `f` to `filename` and `p` to `playlist` everywhere they appear in this service: parameters, locals, and every use. I'm choosing these names because the Javadoc and comments already speak of "filename" and "playlist". The names will then match the prose around them. Shorter abbreviations like `fn` or `pl` would only swap one riddle for another.

Name collisions are the main thing to check. `currentPlaylist` is a static field, and nothing in the class is already called `playlist` or `filename` that a new local could hide. The type is `Playlist` with a capital letter, so `Playlist playlist` is fine. The `loader` and `expander` fields keep their names. Inside `setCurrentPlaylist`, the parameter `playlist` assigns to `currentPlaylist`, so there is still no self-assignment. The LOAD, EXPAND and SAVE branches are separate blocks of one if/else-if chain. Each declaring its own `filename` is legal, as declaring `f` was. The Intent locals stay as `i`. They are short-lived and obvious, so I'm leaving them alone to keep the change small.

I won't touch behaviour. I'll keep the redundant nested null checks on `playlist` in LOAD and EXPAND. I'll keep the `loader == null` check after construction in `savePlaylist`. I'll also keep the note that a null filename passes the `saveAfterExpanding` test and is only rejected later by `savePlaylist`. Cleaning any of these up would mix a logic change into a rename and make the review harder. All extra keys, action strings, status transitions and the order of `setStatus` and `broadcastError` calls stay the same. That includes publishing `currentPlaylist` before sending the broadcast.

These are private methods and locals, plus one package-private static parameter name. Java callers don't depend on parameter names, so nothing else in the project should need to change. I'd still probably search for reflective or documentation references to `setCurrentPlaylist`'s parameter, just to be sure.

No existing test should need updating. A sanity test would pin down that LOAD with an empty filename still sets ERROR_LOADING and broadcasts the error with an empty FILENAME extra. It would also check that a fresh LOAD broadcasts PLAYLIST_LOADED with the same filename and sets `currentPlaylist`. Finally, EXPAND with SAVE_AFTER_EXPANDING should save under the filename it was given and broadcast PLAYLIST_SAVED carrying that filename. Mostly, a clean compile plus these checks confirms that the rename changed nothing.